A half-typed chat message survives switching apps briefly, but it disappears if the user leaves the chat screen and comes back later. The unsent draft should persist after the chat is stopped and reopened, so users don't lose text they were composing.

In MyChatActivity, the draft is saved to the thread on pause. However, the stop path, after cancelling chatSdkMarkRead, calls thread.setDraft(null). So a pause followed by a resume restores the text, but any stop wipes it. That includes navigating away, or the activity being torn down and recreated. The comment there even says the draft only survives a pause and resume without a stop, which is exactly the behaviour described above. I'll drop that clearing and its comment. Clearing the draft once a message is sent probably belongs to the send path rather than to the lifecycle; I'll check that sending still empties the draft.

The existing test, chatSendsRichTextKeepsDraftAndMarksRead, only covers pause and resume. I'll extend it: after the resume check, pause and stop the controller. Then build a fresh MyChatActivity for the same thread with chatIntent(thread), find messageInput again, and assert it still shows "Thanks" before sending. The test's doc comment should say the draft outlives leaving the chat.